The "help me reply" suggestion panel is out of step with the rest of the app. The shared view helper, the chat fragment type it reads from the compose controller, and the message check for round videos have all moved to clearer names elsewhere. The panel still uses the old names, so it no longer builds with the renamed code. It should use the current names so it compiles again. Its behaviour must stay exactly as it is: the same header layout, the same context prompt, and round videos still labelled as video.

Today the panel imports ViewFactory from app.widget and builds its header row with createLayout(context, 0, 16). When it asks for a suggestion, it first cancels any pending request. It then casts host to AiComposeController and reads chatFragment, which has the type oo, a name whose meaning is unclear. If that is null, it leaves the panel alone. Otherwise buildContextPrompt takes the same oo type and builds a transcript, oldest message first. In that transcript a media message gets a placeholder, and "[Video]" is used when isVideo() or isZendeVex() is true.

Other code has already moved to the new names. AgentDetailFragment and AgentEditFragment import ViewFactory from app.views. AiChatFragment and the agent screens call createLinearLayout with two or three arguments. MessageTextBuilder now tests isRoundVideo() where it used to test isZendeVex(), and a comment there says this means round videos. So I am making the same substitutions here: the app.views import, createLinearLayout(context, 0, 16) for the header, AccountFragment instead of oo, and isRoundVideo() in the video branch. The controller's field is now called fragment, so the cast has to read that field. I still need to confirm that AiComposeController really exposes a field named fragment of type AccountFragment. I also need to check that the three-argument createLinearLayout has the same meaning as the old createLayout.

This should change no behaviour. The pending request is still cancelled before the null check, so a missing fragment still leaves the panel as it was, with the old request already stopped. The order of the media labels stays the same, so a round video still reads "[Video]". A test should cover three things. First, buildContextPrompt labels round videos and ordinary videos as "[Video]" and gives "(none)" when there are no usable messages. Second, the transcript is still oldest first. Third, with a null fragment the previous request is cancelled and the panel is left unchanged.